The Hilt base classes for fragments, dialogs, activities and services all implement a component-holder interface through the opaque names `brpb`, `hu()` and `bb()`. Anyone reading the injection code cannot tell that `hu()` returns the component manager or that `bb()` returns the generated component. These bases should declare the standard Hilt holder contract by its real name and use its real accessor names, so the injection flow reads the way Hilt documents it. Behaviour must not change, including the inject-once guards, lazy manager creation and the attach checks.

Today `LiveChatSettingFragmentBase` implements `brpb`. It overrides `hu()` to build the `awpt` component manager lazily, using double-checked locking on a volatile field. It overrides `bb()` to forward to the manager's `bb()`. Both attach paths, `af` and `jE`, call `hu().c()` and then `injectFragment()`. `injectFragment()` calls `bb()` behind the `injectionDone` flag and casts `this` to `LiveChatSettingFragment`. The logic itself is fine. The problem is that the names hide what this is: Hilt's component-manager holder.

I'll switch the declared interface to `dagger.hilt.internal.GeneratedComponentManagerHolder` and rename the two overrides to `componentManager()` and `generatedComponent()`. I'll update every call site in the class: the two `.c()` calls and the component lookup during injection. A narrower fix would be to add readable wrapper methods next to `hu()`/`bb()`. That would leave two names for one operation, and the `@Override` annotations would still tie the class to the opaque interface. Renaming at the interface level is cleaner.

This is not a local rename. The forwarding body now calls `generatedComponent()` on `awpt`, so the manager types (`awpt`, `broo`, `brnt`) must expose that name. That probably needs a look wherever those types are declared. Every other class implementing `brpb` has to move in the same step, or the build breaks. The service, activity, sheet, dialog and broadcast fragment bases are already being converted, and I still need to check for remaining implementers and callers of the old names. Behaviour should stay identical: the same manager is built once, injection runs at most once per instance, and `.c()` still runs before injection on both attach paths. A test should attach the fragment through both paths and confirm that the component is obtained once and the fields are injected. The "different Context" assertion should still fire on re-attach to another activity.